The delete-file dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because it can't be rebuilt without the file it was opened for. Recreation should not crash. If the file is gone, the dialog should close instead of showing empty or broken content.

Right now `DialogDeleteFile` only has a constructor that takes the file and stores it in `fileOffice`. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails before it ever shows. Even with that constructor, a restored instance would have `fileOffice` null. `onViewCreated` would then fill the name and icon views from it. The Delete and Cancel listeners would also hit the callback that, per its own comment, is called unchecked and would not have been set again.

I'll add an empty public constructor. At the top of `onViewCreated`, right after the super call, I'll dismiss and return when `fileOffice` is null. I'm not moving the file into arguments. That would need `FileOffice` to be parcelable, and it still wouldn't bring back the listener, so closing a restored dialog is the honest behaviour. The same pattern goes into the sibling dialogs. A test should recreate the host while the dialog is open and check that nothing crashes and the dialog is gone, and that the normal open-and-delete flow is unchanged.